During profile creation, the avatar and level screens pass their picks to the create-profile screen as broadcast extras. Those extras are read and written under hand-typed string keys, "avatarParam" and "levelParam", and the listener service job id is a bare 1000 repeated at each caller. A typo on either side would silently drop the selection. Sender and receiver should share one definition of these keys and of the job id.

Today the broadcast receiver in CreateProfileViewModel reads "avatarParam" first. If it is not -1, it sets the logo through setLogoUrlFromInt. Otherwise, if "levelParam" is not -1, it sets the levels. Either way it re-posts mNewProfile to mProfileData. The senders are ChooseAvatarViewModel and SettingsSelectorViewModel. Each builds an Intent using its own copy of the literal key and enqueues work with the literal 1000. Nothing ties these strings together, so the link between sender and receiver holds only by convention. The fix is to keep the key names and the job id as public constants on ProfileManagementListenerService, which both senders already reference. I could put them on the view model or in a separate constants holder, but the service already sits between all three parties, so it is the natural owner.

On the receiving side, both getIntExtra calls in each branch switch to the shared key constants. The -1 default, the rule that avatar wins over level, and the unconditional setValue stay as they are, because the comment above them describes exactly that behaviour. I keep the constants' string values equal to the current literals. The senders have to move to the same constants and use JOB_ID in place of 1000. It is probably worth checking whether the service itself forwards these keys when it relays the broadcast. A test should send each extra through the service and confirm the profile's logo or level updates.